The message list and the message status screen each work out who sent a message, a parent's kid or a teacher, with their own copy of the rules. The copies have already drifted apart. Both screens should resolve a sender the same way so that names and pictures match, and a fix to the rule should need making only once.

Today the list adapter, when a message has a sender but no sender name, uses one compact rule. It tries the kid first if the sender type is PARENT, or if the type is not TEACHER and the app user type is 2. Otherwise it tries the teacher first, then falls back to the other lookup only when the type is unknown. JuniorMessageStatusActivity handles the same cases as separate PARENT, TEACHER and unknown branches. For an unknown type it goes teacher first for user type 1 and kid first for user type 2, and does nothing for any other user type. The adapter, by contrast, goes teacher first for every user type other than 2.

I'll put one method in MessageUtil that returns the found kid or teacher as a Person, or null, and call it from both places. The activity needs the Person for its profile image. The adapter ignores the result and keeps its try/catch. I'm taking the activity's version as the rule, so in the adapter an unknown-type sender seen by a user type other than 1 or 2 no longer gets looked up. That is probably harmless, but it needs a look. Both the SENDER_TYPE imports become unused. A test should pin down the lookup order for each sender type and user type, the fallback when the first lookup finds nothing, and a null result when neither is found.